The comment above the marker colour in the table row names its checks as wo.m_2.y and Color.b.h(). These names are unclear and match nothing the code calls, so a reader cannot tell which check or fallback is meant. The comment should name the real calls.

The statement below the comment picks markerColor. If StringsKt.isBlank on tableTeam.getMarkerColor() is false, the string goes through android.graphics.Color.parseColor and then ColorKt.Color. Otherwise it uses UiGraphicsInterop.getTransparent(Color.Companion). The comment describes that branch, but it names the test as wo.m_2.y and the fallback as Color.b.h(). Neither name appears in the code, so the comment does not help anyone reading it. I will put StringsKt.isBlank and Color.Companion.getTransparent() in their place. I will keep the rest of the sentence, including the note that parseColor throws IllegalArgumentException on a string it cannot parse.

This is only a wording fix, and the code does not change. I could name UiGraphicsInterop.getTransparent, but Color.Companion.getTransparent() says what the value is. The same unclear names show up in comments in other files, such as PlayerRowKt and ProfilePrefixMapper, so I will use the same wording there. There is no behaviour for a test to check.